Blank-string checks before showing toasts go through an unclear helper, `j.v.e.l`, in many classes, including the task-screen review failure listener. The code is hard to read and to trust. These checks should use the standard, readable Kotlin blank check so the intent is obvious and consistent across the app.

In TaskReviewFailedListener, the failure callback loads `rating_failed` as a CharSequence. It sets `hasMessage` to false when the string is null or when `j.v.e.l(string)` returns true, and it only toasts when `hasMessage` is true. From how it is used in every caller, `j.v.e.l` probably means "is blank", but the name says nothing and a reader has to trust that guess. I'll call `StringsKt.isBlank` from `kotlin.text` instead, which states the intent. The null guard has to stay, because `isBlank` is not null-safe from Java.

The same pattern shows up in the other review listeners, BaseActivity, BaseFragment, the contest and offer screens, SplashActivity, the Google sign-in listener and InviteObserver, so I'll change them all together. Where a file imports `j.v.e`, that import should go once nothing else in the file uses it. A test should pin down that an empty or whitespace-only message produces no toast and that a non-blank message does.